When a contact-info order book reply has no colour data for its first grid, or that colour payload is longer than 20000 bytes, the parser drops the whole order book and the user gets nothing. The rows should still come through, with those cells shown in the unchanged colour, the same way a bad second colour payload is already handled.

In parseOrderBook, the length of the first colour payload is set to -1 when bytesData is null, and then range-checked. When it is below 0 or above 20000, the code builds colors filled with StockUtils.colorUnchanged and then returns null right away, so that fill is never used. The second payload goes through the same check without returning, and colors2 is then overwritten by toColors. So an otherwise valid order book with well-formed grids is lost only because its first grid has no colour bytes. I plan to drop that early return so the colorUnchanged array goes on into row building.

The fix is small because the fallback array is already built. I also need to update the Javadoc, the -1 comment and the comment on the second payload, which contrasts the two cases. Null still comes back when ErrorNo is not positive or a required field is empty. A test should send a reply with Grid and Grid2 but no colour fields, then check that the row values are there and the first cell's colour equals StockUtils.colorUnchanged.